The submit path in QueueHandler builds and enqueues a TradeRecord in five places, and each copy repeats the same five lines that set itemId, selected, count and timestamp and then offer the record to pendingQueue. The copies are easy to let drift apart: a field set in one branch but not another would silently change what onPairedList fills from the reply. The five-line block should exist once, so that every branch enqueues records the same way. Observable behaviour must not change, including the order of entries and the forced selected flag on the paired entry in the keyed branch.

Right now, every branch of the submit logic that decides to send a request builds a fresh TradeRecord inline. It sets itemId, selected, count and timestamp, then offers the record to pendingQueue. The selected branch with a pairing does this twice, once with timestamp and once with pairedTimestamp. The plain selected branch does it once. The keyed branch, which looks up keyedQueue by count, does it once and, when paired, a second time with selected hard-coded to true. Since onPairedList probably pops these records in request order, the order and contents of these offers are what matter, and the duplication is the only thing I want to remove.

I'll add a small private method that takes the four values, builds the record and offers it. Each inline block becomes one call with the same arguments. The keyed paired call must pass true literally rather than the selected variable, because that is what the code does now. Making it consistent would be a behaviour change and belongs in a separate fix. I'm passing values rather than returning a record for the caller to fill in, because none of the callers touch the record after enqueuing it. In the old code they reassigned the local entry, but every one of those branches ends in the shared pendingPaired.offer(paired) call, and I should check that nothing after that reads entry. I'll give the method a short comment saying the records are filled from the reply in request order.

Nothing outside this class should need to change, since the method is private and the signatures stay as they are. A test should drive submit through each branch and check the sequence of pendingQueue entries: their itemId, selected, count and timestamp in order, with the keyed paired case producing selected true on the second entry. It should also check that pendingPaired still gets one value per submission.